Assigning grades to school athletes leaks across activities. Saving the grade assignments for a unit and event wipes out assignments that belong to other activities sharing the same unit and event. The list of athletes still waiting for a grade hides anyone who has ever been assigned in any activity, not just the current one. Listing without a search keyword should show everyone too. Each activity's grade assignments should stay separate, so organisers can grade one activity without breaking or hiding another.

Right now tdDo clears school_assign_grades by unitId and eventId only, then inserts the posted grades. If two activities share a unit and event, saving one deletes the other's rows. The request already comes from a specific activity, so I add an activityId parameter and narrow the clear by it. The front end probably needs to send activityId, and that still needs a look. I keep the clear-then-insert order as it is.

The candidate list excludes users through a NOT IN whose value is the string "(SELECT userId FROM school_assign_grades WHERE userId IS NOT NULL)". That subquery has no activity or event filter, so anyone graded anywhere drops out. I'm also not confident cndPlus treats that string as a subquery. It probably binds it as a plain value. I could write a filtered subquery by hand, but I'd rather query the assigned rows for this activityId and eventId through schoolAssignGradesViService. I then map them to userIds and pass a real list. The open edge case is an empty list: I need to check whether cndPlus skips it or renders an empty NOT IN, which would break the SQL.

The keyword group is always added today, even when searchKeyword is blank. I only want it when Strings.isNotBlank, so a plain listing returns everyone unfiltered.

Tests should pin three things. Saving grades for one activity leaves another activity's rows for the same unit and event intact. A user graded in activity A still shows as a candidate in activity B, and disappears from A's list. A blank keyword lists all remaining applicants, while a keyword still matches on username or loginname.